The Folders tab's popup actions (play all, play next, add to queue) load the folder's songs through the playlist detail view model. That view model now exposes its song list and its by-path loading under different names, so the fragment no longer lines up with it. The popup actions should still load and act on the selected folder's songs.

Right now the folder fragment observes `playListViewModel.songs` and calls `playListViewModel.loadSongs(folder)` with the selected folder's path. Each of the play, nextPlay and addQueue branches sets `action` and then triggers the load, and the observer passes the result to `handleSelectedSongs`. The detail view model's API now reads `songsLiveData` and `loadSongsByName(path)`. That is what the new folder detail activity uses, while the playlist detail activity uses `songsLiveData` but loads through `loadPlaylist` and `loadSpecial` instead. So the fragment has to follow those names, or it stops building against the view model.

I'm only renaming the references, not changing the flow. The action string is still set before the load, and the observer still reads it when the songs arrive. Loading by path stays the same idea: the folder path goes in, just as the folder detail activity passes its path extra. I should check that `loadSongsByName` really filters by path and that `songsLiveData` holds a list of MusicInfo. A check should confirm that each popup option plays, enqueues next, or appends exactly that folder's songs.